The older-API student posting test carries its own copies of the shared older-app test setup: starting the servers, waiting for port 443, wiping the stored rows and the process-wide login state, logging in over SMS, the slow-machine wait, opening the class hub, following a started activity, tapping and finding views by text. The shared older-app test helper already does most of this, so the two copies can drift apart. The test should use the shared setup and helpers and keep only what is specific to posting, with its behaviour unchanged.

Today setUp in OlderStudentPostingTest calls TestApp.startServer, then its own startOldServer. That method retries OldApiServer.start(443) every 500 ms and rethrows the BindException when i reaches 600. setUp then sets WLXConstant.IS_ACTIVE to 0, gives WLXConstant.cookieStore a fresh list, nulls WLXApplication.mActiveUser, calls deleteAll on every greenDao DAO, and logs in through WLXLoginActivity as the teacher 13800000001. The class also has a waitFor with a 120_000 ms limit, plus openHub, next, tap and find. OldApp.start does the same server start and state reset, and OldApp has the same slow-machine waitFor, so this class is a second copy of shared code.

The cleanest fix is to make setUp just server = OldApp.start() followed by OldApp.login(server). I will also statically import OldApp.* so the remaining calls to waitFor, openHub, next, tap and find resolve to the shared versions without rewriting every call site. Before I drop each local helper I need to confirm that OldApp has one with the same behaviour: openHub writing GRADE_ID, GRADE_TITLE and the shared preferences, next asserting the started class name, tap idling the main looper after the click, and login waiting for the student rows. If any of them differ, the tests that depend on the exact behaviour would change.

There is one awkward spot. The test that checks the "未找到家长的联系方式" toast stops the server and then restarts it in a finally block with startOldServer. That needs the 443 retry loop on its own, without the state reset. OldApp.start has the loop inline, so I will pull it out into a public listen() that start() calls, and use it from that finally block. The other route would be to keep a private retry loop in this test, but that is exactly the duplication I am removing. Calling OldApp.start there instead would also be wrong, because it would wipe the stored rows in the middle of the test.

aHomeworkVideoPlays sets mActiveUser by hand from the user DAO. Its comment says issue 20 sets the active user in WLXLoginActivity. If the login flow now does that, the line is redundant and I can remove it. I still need to check that OldApp.login leaves mActiveUser set after a normal login. If it does not, this test would fail on the video screen and not on anything it is meant to check.

With the wildcard static import, I have to make sure no method that stays in the class, such as the record or hold helpers, has the same name and parameters as an OldApp method, or the call resolution becomes confusing. After the cleanup, several imports are no longer used: Bundle, WLXApplication, WLXCourseOrClazzActivity, WLXSharedPreferenceUtil, AbstractDao, RuntimeEnvironment and Callable. The TEACHER constant also goes, since the login lives in OldApp now. Other test classes are moving their media store providers into shared helpers in the same spirit, but nothing here depends on that.

No new test is needed. The existing ones pin the behaviour down. Every test in this class should pass as before, including the toast test, which proves that listen() brings the server back on 443 after it is stopped. aHomeworkVideoPlays also has to pass without the manual active-user line, which confirms the login flow sets it. Running this class together with the other older-API tests would exercise the wait on port 443 across runs.